ChangePasswordBsnStruc objects that are equal can still get different hash codes when their staff code, preemption, password or new password differ only in letter case. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal objects must hash the same.

Right now hashCode folds getStaffCode, getPreemption, getPassword and getNewPass through HashCodeHelper.hashCode, starting from 17 and multiplying by 37. Its comment says the fields go in the same order that equals checks them. equals probably compares these strings ignoring case, as the sibling message classes do for their string fields. I still need to check that for each of the four fields. If so, "ABC" and "abc" are equal but hash differently. A HashSet or HashMap keyed on these objects can then miss entries it should find.

I'll switch each field to HashCodeHelper.hashCodeIgnoreCase. It folds every char with Character.toLowerCase(Character.toUpperCase(c)), which is how String.equalsIgnoreCase compares characters, and it returns 0 for null. I could make equals case-sensitive instead, but that changes which requests count as the same. Lowercasing the whole string with String.toLowerCase depends on the locale and does not match equalsIgnoreCase char by char. A test should build two instances whose four fields differ only in case and assert they are equal and have the same hashCode. It should also cover null fields.